The record header type is used under different names in different places: `read`, `a`, `size`, `getHeaderSize`, `sizeOf`, and fields `type` or single letters. Readers that peek at the next header should all use one consistent, self-describing naming, so this code is easier to follow and maintain.

Here, `InteractiveInfoContainer` reads one `TypedRecordHeader` ahead to check whether an `RT_CString` extra atom follows. If one does, it reads that atom and then the next header. At the end it rewinds by the header size, because that last header belongs to the parent. The call sites name the same operations differently across the project. This file uses `read` and `size()`. Other files use `a(...)`, `getHeaderSize()` and `sizeOf()`, plus fields like `c`, `a`, `b` or `type`. I am settling on `readFrom` for reading a header and `headerSize()` for its length, with `recordType`, `version` and `instance` as the fields.

The behaviour must stay exactly the same. The `ok` gating is unchanged. The header type is still tested after a failed read. The rewind still steps back over exactly one header. Every caller has to move together, so I also update `InteractiveInfoWrapper`, `NamedShow`, `TimeAnimationKeyframe`, `DocumentContainer`, `HandoutContainer` and `BlipRecord`. Other callers probably need a look too. Existing parse tests should pass unchanged, including one with the optional atom present and one with it absent.